The main screen tracks which tab is showing: live view, playback or settings. It does this with bare integers 0, 1 and 2, compared directly all through the activity, the window controller, the channel index builder and the screen status controller. Several comments have to explain what "frame 1" means, and a wrong literal would compile without complaint. I want every place that sets, compares or passes the current or last frame to use named, shared values for the three tabs, so the code reads by meaning. Runtime behaviour must stay the same.

In the main activity today, mCurrentFrame and mLastFrame are static ints that start at 0 and 1. Tab switching calls setLastFrame(getCurrentFrame()) and then setCurrentFrame with 0, 1 or 2. Many other methods branch on those same literals. These include onStop, the home key handling, the exit path, noWindowPlayGoToNotFull, clickZoomButton, clickScreenButton, tipWindow, reLayoutMainComponent, showPTZ and hidePTZ, the full-screen countdown task, and the visible and invisible application actions. The values also leave the activity. reSizeAllWindow, clickZoomButton and setScreenVectorStatus all take the frame as an int argument, and WindowControl and ChannelIndexControl read getCurrentFrame and compare it to 0 or 1 themselves. So the meaning "0 is live, 1 is playback, 2 is settings" is spread over at least four classes with nothing tying it together.

The fix is to name the three values once and use the names everywhere. The constants go into FinalInfo in the mode package, as FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING. ScreenStatusControl can import FinalInfo the same way it already imports WindowStruct from that package. I am choosing constants over an enum on purpose. An enum would be stronger typing, but it would change the signatures of getCurrentFrame, reSizeAllWindow, clickZoomButton, setScreenVectorStatus and upDateCurrentWindowCount, plus every caller I have not audited. Keeping int lets this stay a pure readability change with no effect on behaviour. The constant values therefore have to be exactly 0, 1 and 2.

Inside the activity I replace every literal that means a frame. This covers the two static initialisers, the initial reSizeAllWindow(0, …, 1) call in setup, and the tab handlers. The two zoom button listeners now pass FRAME_LIVE and FRAME_PLAYBACK to clickZoomButton. In clickZoomButton and reLayoutMainComponent the which parameters are compared against the constants. I have to be careful not to touch literals that are not frames. The trailing 1 in reSizeAllWindow(…, livescreen, 1) and reSizeAllWindow(…, playbackScreen, 1) is a window count and stays as it is.

The other classes need the same treatment. In WindowControl that means the size calculation branch, upDateCurrentWindowCount's frame check, the selected-window UI update, popTipWindowScreen, and the auto-grow logic, where the playback case also requires getWindowCount() == 1. In ChannelIndexControl it is the check that leaves bookmark groups out during playback, and its comment should say "playback" instead of "frame 1". ScreenStatusControl.setScreenVectorStatus switches on tabId, and its comment still mentions 0 or 1, which I can leave alone or reword. I should also search the rest of the project for other getCurrentFrame() or getLastFrame() comparisons with raw numbers. Any I miss would keep working but would defeat the purpose.

There are some edge cases to keep intact. clickZoomButton and setScreenVectorStatus ignore any value other than live or playback. This must still hold for settings, because it relies on FRAME_SETTING being different from the other two. The settings branch closes live streams only when the last frame was live and playback streams only when it was playback, and that ordering depends on setLastFrame running before setCurrentFrame, which I am not changing. The runnable in applicationVisibleAction re-checks the frame when it runs, and it should compare against the same constant as the outer check.

For tests, I want to pin down that the constants keep their old values, 0 for live, 1 for playback and 2 for settings. A test should also confirm that the activity starts with current frame live and last frame playback. Finally, switching tabs should produce the same last and current frame pairs and the same close and save calls as before: saving the live layout only when leaving live, and closing the playback stream when moving from playback to settings.